Some purchases lose track of who asked for them. When Alipay is switched off, or when the server sends no diamond bounds, the caller's listener and purchase id are dropped. The success callback then can't route back to the right item. Both paths should carry them through.

Two delegations lose the caller's context. In the method that checks the server bounds, the branch where `getMinValue()` and `getMaxValue()` are both 0 calls `Pay("", GetPayLeast(Diammod))`, without `listener` or `ID`. In `PayCommons_ForAlipy`, when `MainActivity.IsOPenAlipy` is false, it calls `Pay_Common(Diammod)`, also without them. The overloads without a listener probably leave `Render_Menu.doPayID` and the callback target unset, or set them to a default. So the success callback can't tell which purchase finished.

Both `listener` and `ID` are already in scope at these call sites, and variants taking them exist. The straightforward fix is to pass them through rather than stash them in shared state beforehand. The pack chosen must not change: `GetPayLeast` still picks it. Only the callback context differs.

Tests should pin two things. `PayCommons_ForAlipy(61, listener, 4)` with Alipay off should keep pack 3 and leave `doPayID` at 4. With no server bounds, `Pay_Common(61, listener, 2)` should keep pack 2 and leave `doPayID` at 2.